SubsamplingTileLayer extends UiModifier.Node and uses ScrollState and DrawScope with no imports for them. So it doesn't resolve against the real Compose UI API. The layer should build as a proper Compose modifier node, using the real Modifier, ScrollState, DrawScope and related framework types, so it can attach to real modifier chains.

Right now SubsamplingTileLayer extends UiModifier.Node and implements DrawNode and PointerInputNode. Its fields use ScrollState and DrawScope, but the file imports only java.util.List. UiModifier is an unclear local name, not the framework's modifier type. So a node from this class would not be accepted where other code expects androidx.compose.ui.Modifier.Node. Related files are moving off similar placeholders like Modifier2 and Zr2.c onto Modifier.Node. Keeping this class on its own base would break that consistency.

My plan is to switch the superclass to Modifier.Node and import Modifier, ScrollState, DrawScope, DrawContext and Density from their Compose packages. I'll leave the field types, the class body and the DrawNode and PointerInputNode interfaces untouched. Those two interfaces are still project-local names, and I want to check separately whether they match the framework's node kinds. Wherever this class is constructed or its node is looked up, it probably needs checking that the code expects Modifier.Node. The main check is that everything compiles. A test should confirm the layer attaches to a Modifier chain and draws background tiles before foreground tiles, clipped to the visible rect.